The game code is full of unexplained magic numbers. One example is 57.295776f for converting radians to degrees when rotating the player polygon. Others are the raw viewport size 48×32, the glClear bitmask 16384, and a hard-coded world count of 5. They should be replaced with named, self-documenting values so readers don't depend on comments, and the copies can't drift apart.

In this screen class, when a player body exists, the render code sets render.polPlayer's rotation to player.getAngle() multiplied by 57.295776f. That literal is the radians-to-degrees factor, but nothing says so. The same literal appears several times in the Render class and is explained there only by a comment. libGDX already provides MathUtils.radiansToDegrees for this. I'll import com.badlogic.gdx.math.MathUtils and use that constant rather than declaring a local one or calling Math.toDegrees. Math.toDegrees works in double and would need a cast back to float for setRotation. The rotation behaviour, the setOrigin(0, 0) call and the position update all stay the same.

The same cleanup covers the other files. Render's batcher.draw angles use the constant. The camera and the Assets size helpers take their 48×32 from GAME_FINAL.ViewportWidth and ViewportHeight. The clear mask becomes GL20.GL_COLOR_BUFFER_BIT. The atlas world array is sized by GAME_FINAL.TOTAL_WORLD. The constant gives 57.295776 within float precision, so a test only needs to confirm the sprite still lines up with the body's angle.